The homework screens and their click handler use terse, cryptic names for locals and parameters: `b` for the task bundle, `sb` for the share bean, `i` in `deleteSuccess`, and `action`/`reason` in `onFail`. These make the code hard to read. Give them descriptive names without changing any behaviour.

In `HWAdapterHandler`, the dialog item handler builds a `Bundle` named `b`. It puts the task under the "task" key and passes the bundle to `intentAction.processIntent` when an action is registered. The same pattern appears in two branches: the "reply_task_image" branch for item id 3, and the branch before it. I'm renaming both locals to `bundle`. I'm not pulling the duplicated block into a helper, because the goal is readability with no structural change, and the null check on `intentAction` stays exactly as it is.

The same cleanup covers the related files. `IHomeWorkView.deleteSuccess` gets `action`, along with its doc comment. `showShare` gets `shareBean` in `HomeWorkFragment` and `HomeworkActivity`. `onFail` in `HomeworkActivity` gets `code` and `errorMessage`. Java parameter names don't affect overriding, so the implementers stay compatible. Other implementers of `deleteSuccess` probably exist and still need a look for consistency. This is a pure rename, so no new tests are needed. Existing click and share behaviour should stay identical, including the "task" key and the toast text.